The method that sets matches for the second upcoming-ride row names its parameters matchedPassengers2 and matchedRiders2. The suffix adds nothing and does not read well. The parameters should use plain names, and the method's behaviour and signature types should stay the same.

Today updateMatchedUserForSecondRow takes a MatchedPassengersResultHolder and a MatchedRidersResultHolder, named matchedPassengers2 and matchedRiders2. It stores them in the fields passengerMatches2 and riderMatches2, sets matchesLoaded2 to true and calls notifyDataSetChanged. The "2" on the parameters only repeats what the method name and the target fields already say, namely that this is the row at position 1. I'll rename the parameters to matchedPassengers and matchedRiders. Since the two stored fields are reached through this., the new names can't shadow anything or change which value goes where.

This is a local rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the parameter order (passengers, then riders) stays as it is. Field assignments, the loaded flag and the notify call all stay the same. There is nothing new to test beyond checking that it still compiles. Any existing check that the second row's matches get stored and shown should still pass.